The fake proxy servers in the network jobs test read incoming requests in a fragile way. The CONNECT proxy loops forever if the client closes before the blank line that ends the headers. The refusing proxy polls `available()` and may answer after reading only part of a request. Both should read a complete request head reliably and fail cleanly when the stream ends early, so the tests stop hanging or flaking.

Today the tunnelling proxy builds the head one char at a time until it ends with "\r\n\r\n". It casts `in.read()` to char without checking for -1, so an early end of stream appends '\uffff' forever and the test thread spins. The refusing server sleeps in 10 ms steps until `available()` is non-zero, then reads only what happens to be buffered. That may be part of the headers. It then writes the 403 and closes. If unread request bytes are still in the socket at close, the client may see a reset instead of the response.

I'll move the header loop into one static helper, `readHead(InputStream)`. It throws an IOException when `read` returns a negative value and returns the head as a String. Both servers then use the same logic. The tunnel code gets the request line and the CONNECT target straight from the returned string, with no `toString` calls. The refusing server just reads the head and discards it before replying. It has no body to worry about, since the client sends a CONNECT.

The exception lands in the servers' existing catch blocks, so a truncated request ends that accept loop instead of hanging. Tests should still check the recorded CONNECT request line. They should also check that a proxy refusing with 403 is reported as a failure, not a timeout.